BaseDBHelper's catch blocks and local variables use throwaway names: e1, e2, and an entity local called e in queryById. The same names mean different things from one method to the next, which makes the helper harder to read and review. I want consistent, descriptive naming: the caught SQLException named e everywhere, and the queried entity given a meaningful name. Behaviour must stay exactly the same.

Right now queryById declares its result local as e, so its SQLException catch has to be e1. The two update methods catch e2, and the method that builds an UpdateBuilder filtered on columnIDName catches e1. None of these names carry meaning. The numbering only avoids clashes or is leftover, so a reader has to check which e is which. I'll rename the result in queryById to entity, which frees e for the exception. Then every catch in this class becomes SQLException e, matching what CommentDBHelper already uses.

This is a pure rename. Each catch still only calls printStackTrace, and each method returns the same value: the entity or null, the boolean result, false, or the updateBuilder. I'm doing this alongside similar cleanups elsewhere, like renaming snake_case or m-prefixed parameters and inlining locals that are returned straight away, but this class needs only renames. No new tests are needed. The existing DB helper behaviour should stay identical, and a compile check would confirm that no variable is shadowed.